Comments in PhotoDetailFragment refer to lifecycle methods by short, unclear names such as c() and ya(), which match nothing a reader can find in the class. They should name the real methods, onCreate() and onResume(), so the documented ordering and cleanup can be followed.

Three comments in PhotoDetailFragment point at methods that do not exist under those names. newInstance() says the "key_arg_holder" argument is read back in c(). onDestroy() says it removes the callbacks registered in c(). onPause() says setting returnFromProfile makes ya() resume the session for the current tab with index 1 and then clear the flag. Going by what each comment describes, c() means onCreate() and ya() means onResume(). A reader searching for c() or ya() finds nothing, so the note tying unregisterFragmentLifecycleCallbacks(pagerListener) to its registration, and the note on the returnFromProfile handoff, lose their value.

I am only rewording comments and leaving the code alone. I still need to confirm that onCreate() really reads the argument and registers pagerListener, and that onResume() consumes returnFromProfile, so the new wording is accurate. The same naming appears in related classes such as CommentDialogFragment, DetailCommentFragment, CoverImagePresenter and CoverGuard, and I am fixing those alongside. Behaviour does not change, so no test is needed.